In the data layer test, the local search helper uses the single-letter parameters `q` and `s`. Anyone reading the search assertions has to look up what they mean. The parameters should have descriptive names so the test reads clearly. Test behaviour must not change.

The search test in DataLayerTest defines a local suspend helper, search. It takes `q: String` and `s: TransactionSource?`, passes both to `repo.searchTransactions`, takes the first emission and maps it to descriptions. The assertions call it positionally, for example search("cafe", null) and search("", SMS). They never use parameter names, so renaming the parameters has no effect on any call site. The cryptic names are the only thing to fix. I'll rename them to `query` and `source` to match what they represent. I won't rename the function or restructure the helper, because that would widen a cleanup that is only about readability.

The rename affects nothing outside this function. No other file needs changing, and the expected lists stay exactly as they are. The existing assertions already pin the behaviour, and they should pass unchanged after the rename.